After picking images in the editor, an interstitial ad is shown if one is loaded, and the next step only runs once that ad is dismissed. If the ad fails to show, nothing moves on and the user is stuck. The flow should continue whether the ad displays or not.

Right now, when data comes back and mInterstitialAd is non-null, the code calls show on the ad first and only then attaches the FullScreenContentCallback. All the follow-up work lives in onAdDismissedFullScreenContent, including clearing mInterstitialAd. That has two problems. Events that fire right after show can reach the ad before any callback is registered. And a failure to show never produces a dismissal, so the continuation simply never runs.

I'll register the callback before calling show. I'll also override onAdFailedToShowFullScreenContent to call onAdDismissedFullScreenContent directly, so a failed ad takes the same continuation path as a dismissed one. I prefer that to copying the body into a second method, and to falling into the no-ad else branch by hand. The file needs the AdError import, and I have to check that NonNull is already imported. The same pattern exists in BackgroundFragment and GridPhotoActivity and gets the same fix. A test should force a show failure and check that the post-ad step still runs and that mInterstitialAd ends up null.